The ticket domain model is scattered today. EventTicket, EventTicketEvent, EventTicketTransaction and EventTicketUser sit in a bare `event` package, while ticket types go by the odd name EventTicketType2 next to an older EventTicketType in `events`. Mappers, presentation models and Event therefore import mismatched types. The ticket classes should live together under `event.model` with one clear EventTicketType, so the layers agree.

EventTicketMapper builds a ticket from its response and passes the owner, type, event and transaction to injected NullableMappers. Right now it imports the ticket, event, transaction and user from the bare `event` package, and the type as `event.model.EventTicketType2`. Other code mixes these with `event.EventTicketType` and `events.EventTicketType`, so the same idea has several homes and names. I want EventTicket and EventTicketEvent defined in `event.model`, with EventTicketTransaction and EventTicketUser there too. The single ticket type becomes `event.model.EventTicketType`. I'd rather gather everything in one place than keep the "2" suffix and add aliases, because the type names in callers don't match today anyway.

In this mapper only the imports and the type argument of eventTicketTypeResponseToEntityMapper change, and its mapping logic stays the same. The rest has to follow. EventTicketTypeMapper, TicketQuantityModel, TicketTypeSelectionModel, EventTicketTypeModel, Event, the user, event and transaction mappers, and the transaction-output mapper all move to the new imports. I also have to adjust a few calls: DateInterval takes startDate and endDate, EventTicketTransaction takes method instead of paymentType, Money.isZero is called as a function, and PaymentOption comes from payment2. I should still check that the Koin or DI bindings compile. A mapper test should check that a response with a type, event, transaction and user produces an EventTicket with each nested value taken from its delegate mapper.